The map section test creates MapTabsFragment by itself in a bare fragment host, so it never exercises the real main screen. It should open the map through the main activity's navigation drawer, the way users reach it. That way the test catches breakage in drawer wiring and section loading.

Right now MapTest builds a new MapTabsFragment and attaches it with FragmentHost.host. It then waits for the child fragments and for the map image to switch to a MATRIX scale type. That setup skips MainActivity entirely: the drawer, the event data reload that shows the section again, and whatever the start opens. The section can pass here while it is broken in the real app. The other section tests (events, partners) are moving to a shared MainActivity subclass, MainHost. Its show(drawerItemId) waits until the event data has loaded, taps the drawer item, idles the looper, and drops any activities started on launch.

So here I call MainHost.show(R.id.id_drawer_item_map) and take the fragment from host.section(). I keep the rest of the test unchanged: waiting on child fragments, casting the first child to MapFragment, and checking the scale type. If the container holds a different fragment, the cast to MapTabsFragment probably fails loudly, and that is the failure I want.